Several Robolectric tests each find the knowledge-test dialog by its fragment tag and start a test by hand: click the Test button, settle, press Next. The same steps are copied across test classes. The shared test harness should offer both actions, so each test states its intent and stays in step when the flow changes.

The App test helper already wraps user actions like tapRow, which clicks a row and settles. Meanwhile KnowledgeTestFlowTest keeps private dialog() and startTest() helpers. LanguageTest repeats the same click, settle, cast, find next_btn and settle sequence inline, and BackdropTest looks the fragment up by TestDialogFragment.TAG directly. Duplicating this in each class is the cause. If the dialog's tag or buttons change, each copy has to be found and edited.

I'll move both helpers into App as testDialog(), which returns the DialogFragment found by tag or null, and startTest(). This keeps them next to view() and settle() and follows the one-action-plus-settle pattern that tapRow uses. App then needs the DialogFragment and TestDialogFragment imports. The callers switch over, and LanguageTest drops the imports it no longer uses. BackdropTest keeps its own clickAndAnimate path and only uses testDialog(). Behaviour should not change, so the existing tests still passing is the check: after startTest() the dialog is gone and a TestFragment is shown.